The collection screen still inflates the generic base frame layout that other screens share. It needs a layout of its own, so that its container can change without touching every other screen that uses the shared frame, while the fragment keeps hosting its collection content as it does today.

Today CollectionFragment holds a nullable FrameBaseBinding, so it is bound to the shared base frame layout. That layout is a common container, and any change meant only for the collection screen would spread to every other screen using it. The screen needs its own layout and its own generated binding, FragmentCollectionBinding. That binding exposes a single FrameLayout named contentFrame, which is the layout root itself and not a nested view. So anything the fragment now reaches through the base binding's container has to move to contentFrame. I still need to check which field name the fragment uses today.

I only change the import and the type of the binding field. Inflation and the teardown that clears the binding probably call the binding class by name, so those calls need the same new type. The new layout resource also has to exist. A test should confirm that the fragment inflates, that content is attached under contentFrame, and that the binding is nulled when the view is destroyed.